The SDFF process code is harder to read than it needs to be. The loaded-libraries summary casts each list element to ImageModuleProxy just to call toString. Boolean checks are written as comparisons against literal true and false. The name-padding step in module parsing uses variables called hack and baHack, which say nothing about what they hold. Some worked-example comments restate the arithmetic beside them. I want this tidied so the code reads plainly, with parsing and the summary text behaving exactly as they do now.

Nearly everything here is noise. The summary loop calls toString on each library, and toString is defined on Object, so the cast to ImageModuleProxy adds nothing. The only thing it could change is an element of another type: today that throws ClassCastException, and afterwards it would print. Every add to libraries that I can see passes an ImageModuleProxy, so the output should be the same, though other writers to that list still need a check. The hasJavaThreads check and the module-loop condition compare booleans with true and false; negations and the bare value are clearer and mean the same.

In the padding step, hack is the remainder of modnameSize modulo 8, and baHack is the buffer that is read to skip 8 minus that remainder. I'm naming them nameRemainder and baPadding, after what they are. I'm dropping the two example comments, the 88-byte length case and the 13-byte name case, because they only repeat arithmetic the code and the surrounding comments already spell out. I'm keeping the comments that explain the entry layout and how the loop ends. I'm not restructuring the loop or its exception handling. This is meant to be a readability pass with no change in behaviour, and mixing in logic changes would make it harder to review. The same kind of tidy-up probably makes sense in nearby proxy classes, such as redundant String casts on getString results or vague local names.

A test should pin down that nothing moves. It should parse a module section with one name whose length is a multiple of 8 and one that is not, then check that both modules are added, that the file position after each entry lands on the next 8-byte boundary, and that the summary text lists each library after a tab and ends each line with a newline.